The job tests each carry their own copies of the same helpers. The ads tests and the excluded-apps tests each define a private polling loop that waits for a condition with a time limit. The push, rate and share tests each repeat the same routine that launches the app and waits for the main screen to be wired. The connect tests keep their own check for a running tunnel. These copies can drift apart, and every new test file would add another. I want all of these tests to use one shared version of each helper, with the same waits and the same assertions as today.

Today the ads tests define a private `until(long ms, BooleanSupplier condition)`. It computes a deadline from `System.currentTimeMillis()`. It loops, calling `host.waitMs(100)`, until the condition holds or the deadline passes, and it returns nothing. Each call is followed by a plain assertion, so the helper only waits and never fails a test itself. The excluded-apps tests have a byte-for-byte copy. Meanwhile `AppHost` already has `waitFor(ms, condition)`, which the connect tests and the main-screen routine in the push, rate and share tests already use. It returns a boolean, which they wrap in `assertTrue`. So there are two ways to wait in the same suite, and one of them is copied per file.

The fix for this file is to drop `until` and call `host.waitFor` with the same timeouts. Those are 60000 for the main screen, 10000 for the gift holder and the reward connector, 30000 for the gift count and the reward prompt, 15000 for the init status and 5000 for the privacy row. I keep the assertions that follow each wait exactly as they are and ignore the boolean `waitFor` returns. That way the failure messages and expected values do not change. I could instead wrap each wait in `assertTrue`, but that would duplicate the checks and change which message a failure reports. Keeping the existing assertions is the smaller change. Once the loop is gone, the `BooleanSupplier` import has no other use, so it goes too.

One thing I still need to confirm is that `waitFor` really matches `until`. It should poll, keep advancing the Robolectric main looper between checks the way `waitMs` does, and stop at the deadline instead of throwing. If it only slept without pumping, conditions such as `gifts.getChildCount() > 0` or `reward.connector.busy` would never become true. Since `waitFor` already drives the splash-to-main-screen wait in the connect tests, it probably pumps. I'll read it before relying on it. The lambdas capture `gifts`, `main`, `reward` and `row`, which are all effectively final locals, so they type-check against whatever functional interface `waitFor` takes. The method reference `ExcludedAppsJobsTest::running` needs the same check in the other file.

The same cleanup applies in the sibling files. In the excluded-apps tests I remove their copy of `until` and its import and switch their calls to `host.waitFor`, again keeping the timeouts. The push, rate and share tests each hold an identical private `mainScreen()` and `host` field. I move those into a package-private abstract base class in the `jobs` package that the three extend. Its comment, the `setPrepareResult(null)` call and the wait on the share row's click listener stay as they are. Their now-unused imports of `NewSchoolActivity`, `AppHost` or `assertTrue` are removed where nothing else needs them. The connect tests' private `running()` moves to a shared `Tunnel.running()`. The excluded-apps tests keep their own boolean `running()` for now.

The ads tests keep their own `mainScreen()`. It differs: it does not build the host itself, it waits on `mainScreenShown` rather than the share row, and it uses a 60-second limit. So it should not join the shared base class. Merging it would change what these tests wait for.

No new test is needed, because this is a refactor of test code. The check is that the whole jobs suite compiles and every test passes as before. The waits that follow a user action need particular care, for example after tapping `show_reward`, where the result prompt must become visible and `elapsedSeconds` must rise by 7200 or stay unchanged. They must still see the async work finish within their limits, which confirms that `waitFor` pumps the looper as `until` did.